The phone-calendar rebuild needs to read a term's start date, end date, holidays and events from the calendar term. Today that data is only offered under the names the no-lesson day map uses. The calendar sync needs this so it can lay out the term and its days without lessons.

Right now CalendarTerm keeps its holidays and events in holidays and events. It also exposes them again as ranges and extraRanges for the no-lesson day map. The constructor receives start and end, but the phone-calendar rebuild reads different names: a start date, an end date, and off-day lists. I don't want to rename the existing fields, because the no-lesson map still reads ranges and extraRanges. Adapting the rebuild to the current names would probably touch more code than adding aliases does.

So I add four final fields: startDate and endDate set from start and end, and offDays and extraOffDays pointing at the same holiday and event lists. Sharing the list instances keeps the names in step, and they must be assigned alongside ranges and extraRanges in the same constructor branch. The rebuild probably reads the elements of these lists as OffDay spans, which still needs a check. A test should assert that a parsed term reports startDate equal to start, and that offDays equals its holidays.